In the "my listings" screens, rows for the user's own businesses, offers and products sometimes show styling from a different item after scrolling. A listing still pending approval can appear with the green colour and approved icon of the row that used that view before it. In the products list, a product with no offer can keep a struck-through price, and a product that does have an offer can lose its offer price and percentage badge. Each row should always show its own approval state and offer details, however the list recycles its views, and a test should guard this.

All three user-listing adapters, UserBusinessAdapter, UserOfferAdapter and UserProductAdapter, style the approval message in onBindViewHolder. When the item is approved, the approved branch sets the text, an "approved" left compound drawable and the dark_green text colour. When it is not, the pending branch only sets "Pending for approval". RecyclerView reuses holders, so a holder last bound to an approved item keeps the icon and green colour when it is rebound to a pending one. UserProductAdapter has the same flaw in its offer handling. A non-zero offer ORs STRIKE_THRU_TEXT_FLAG into the price's paint flags. A zero offer makes the offer and percentage views INVISIBLE. Nothing ever clears the flag or makes those views visible again.

The root cause is the same everywhere. Each branch sets only what it changes and assumes the view starts fresh. The fix is to make both branches symmetric. The pending branch clears the compound drawables and sets a neutral text colour (md_black). The zero-offer branch masks the strike flag out. The non-zero branch sets both offer views back to VISIBLE. I could instead reset state in onViewRecycled, but that splits the binding logic across two places and easily drifts. Having every branch fully define its own look keeps each bind self-contained. While I'm in UserProductAdapter, resetting the Lottie placeholder and image visibility before the Picasso load follows the same idea, since only the callback flips them. ProductAdapter has that pattern too.

For the test in MoreTest, I don't want to rely on scrolling a real RecyclerView in Robolectric and hoping a particular holder gets reused. That would be slow and nondeterministic. Instead a small helper creates one holder via onCreateViewHolder and calls onBindViewHolder on it for each given position in order, then returns the itemView. That is exactly what recycling does, and the order of binds is under my control. The adapters need a context and a FragmentManager, so I build MainActivity with Robolectric and take its support fragment manager, and use a plain FrameLayout as the parent. Model objects come from Gson parsing short JSON strings, which keeps the fixtures compact without calling setters.

The assertions should pin down behaviour, not exact colours. For the pending check, the message text must be "Pending for approval", the left compound drawable must be null, and the current text colour must not equal dark_green. I deliberately don't assert md_black, so the test doesn't freeze the neutral colour choice. I run this check for business and offer adapters, binding an is_verified or is_offer_approved "Y" item first and an "N" item second.

Products need three items to cover both offer directions. Binding position 0 (price 20, offer 15, approved) and then position 1 (offer 0, pending) must leave the row pending and the price without the strike flag. Binding position 1 and then position 2 (price 40, offer 30) must show the offer view and the percent view as VISIBLE, with the percent text "25 % OFF". That confirms the hidden views come back and the percentage is recomputed for the new item.

Edge cases: the offer is parsed with Integer.parseInt, so fixtures must use integer strings like "0", or binding throws. The approval check uses equalsIgnoreCase("Y"), so "N" reliably takes the pending branch. Picasso image loads don't affect these assertions, since the existing setup already provides Picasso. The new imports the test needs are Gson, the three adapters and models, FrameLayout, ViewGroup, Paint, FragmentManager, assertNotEquals and assertNull, and the stream utilities for parsing.